The service list screen sets course-card statuses with bare numbers: 2 when a card is enabled, -1 when it is cancelled. These magic numbers are unclear and can drift from the status values used elsewhere. The screen should use the project's named course-card status values instead.

Two places on this screen write a status onto a list bean. In the handler for an enabled card, when result.getId() matches the bean's id, it sets the status name to "已启用" and the status to 2. In cancelSuccess, the item at the given position gets status -1 and name "已取消", and the comment says -1 turns the row's center button into delete. Readers must know that 2 means "bought and in use" and -1 means "cancelled", and a mismatch with the adapter's checks would fail silently.

I'll swap the literals for the shared CourseCardConstants values, COURSE_CARD_BUY_USE and COURSE_CARD_BUY_CANCEL. I'm not adding local constants, so the screen and the adapter read the same source. I still need to confirm those constants equal 2 and -1. If they don't, the delete button logic changes. It's worth a look at whether the adapter compares against the same constants. A test should check that after cancelSuccess and after the enable event, the bean's status equals the constant and the button mapping is unchanged.